ApplicationDataHelper does not build. It calls name, encoding and logging helpers that the project does not provide, reads report-config fields that no longer exist, and uses repository and config-lookup calls whose names have changed elsewhere. Every caller of this helper class is blocked until it compiles again. The goal is for the class to build against the ASN.1 library and the project utilities that exist today, with its behaviour unchanged: distinguished-name comparison and escaping, hex output, HMAC results, the send-fail limit parsing, recover-status updates and the system-package check.

The class leans on a set of types that resolve to nothing: RelativeName, TypeAndValue, AsnStringValue, UniversalStringValue, Asn1Primitive, HexCodec/HexEncoder, TextCase, ByteEncoder, SecurityLog, SecureRandomUtil, LogJoiner, PackageUtils, BaseUtils and NumberUtil. The name code in equalRelativeNames, valueToString, canonicalString and decodeAttributeName already matches the Bouncy Castle X.500 model, and the file already imports ASN1Encodable and ASN1ObjectIdentifier. So I switch to RDN, AttributeTypeAndValue, ASN1String, ASN1UniversalString, ASN1Primitive, Strings and Hex. I don't write local replacements for those helpers, because that would add a second copy of what the library already does.

Most of the work is swapping types, but a few calls change in meaning and need care. In the RDN comparison, values.elements.length becomes size(), the type match uses getType().equals(...), and the value access goes through getValue(). In canonicalString, the old HexCodec.decode(text.length() - 1, text) call skipped the leading '#'. Hex.decode(text.substring(1)) does the same thing explicitly. In valueToString the argument order changes: Hex.toHexString takes (bytes, offset, length), where the old call took offset, length and bytes. The unused HexEncoder local goes away. In the HMAC helper, ByteEncoder.encode becomes Hex.toHexString. That output is lowercase hex, which I expect matches the old encoder, but I still need to check anything that compares these digests. The short-key rejection and the empty-string results stay the same.

The project-side renames follow what the other files already use. ConfigManager2.getCachedConfig returns BrandInfo, as BackupUtils2 and DataUtils now call it. ReportConfig's period is now elapsedSeconds plus randomDelaySeconds, matching the constructor that sets elapsedSeconds and computes the random delay. AnalyticsLogger.logger uses print, and ShareCloudTools provides logError, logInfo and logWarning. The package check goes through AppConfigRepository.INSTANCE.getAppConfig and AppUtils.isAppInstalled with CommonUtils4.context. addSuppressed becomes CommonUtils4.addSuppressedException, and the IV comes from FileSha256Util.getSRandom(16). For the install-check log, LogJoiner put the tag last and joined the parts. I build the same message text by concatenation and pass the tag first.

For the uninstalled recover case, the repository is now RecoverDbRepository.INSTANCE. I call updateAppInfoStatus(59, recordId, appId) directly instead of writing the whole entity. The status is still set to 59 on the object, and the notifier still fires with the same arguments. If updateAppInfo also wrote other fields, those would no longer be persisted here, so I need to look at what the repository's status update covers.

There is one behaviour risk in the limit strategy. Integer.parseInt throws on non-numeric parts, where NumberUtil.parseInt may have returned a default. The whole parse already runs inside a catch of Throwable that falls back to SendLimitDefaults.DEFAULT_LIMITS. So one malformed count now drops the entire strategy instead of a single pair, which contradicts the comment saying malformed parts are dropped silently. I either keep a lenient parse or accept this and update the comment. I lean towards a small guarded parse so the documented behaviour still holds.

For tests I want these cases pinned down:
- RDN equality holds under case and escaped-space differences and fails when order differs.
- A '#'-prefixed hex value canonicalises to the same string as its plain form.
- valueToString escapes a leading '#' and hex-encodes non-string values.
- The HMAC returns "" for keys under 32 bytes and a fixed lowercase hex for a known key and message.
- A strategy such as "3-60,5-120" yields those pairs.
- isSystemPackageUninstalled uses an empty package name when no config exists.